In the quick-login success callback, the result parameter is named `o`. The name says nothing about what arrives, which makes the null check and the profile update harder to read. Give it a descriptive name so the handler reads clearly. Login behaviour must not change.

The `onNext` handler in `quickLoginOnNext` receives a `UserInfo` under the name `o`. It checks that for null and passes it to `mApp.userProfile.setUserInfo`. A null user counts as a failed login. Any exception in the try block is also reported as a failed login, and that includes the cast of the host to `LoginActivity`. The single-letter name makes a reader look back at the generic type to learn what is being stored. I plan to rename it `userInfo`, which matches the type and the setter it feeds.

This is a pure rename inside one anonymous class. The null check, the try block, the saving of the trimmed `mobile` through `setMobileLast`, and the failure paths all stay exactly as they are. The same tidy-up probably suits the other listeners in the project that still use vague names. I should check that nothing else in this method refers to `o`. No new test is needed beyond the existing login flow still behaving the same.